The list adapters and row holders are built on opaquely named base classes, e1.g0_2 and e1.f1_2, that use one-letter methods: a, d, e and f. Tests that rebind a row, and other code, have to call these unclear names. The adapters and holders should use the standard RecyclerView API, so tests and code read and behave like ordinary RecyclerView code.

This test builds a row with history.bidAdapter.f((RecyclerView) list(), 11) and binds it with e(row, 8). The bid's openDeclared is then set to "0" and the row is bound again, and the test checks that the bidmsg text is best_of_luck. Those calls only work because the adapter extends e1.g0_2 and its holders extend e1.f1_2. Now the adapters are moving to RecyclerView.Adapter. They override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and the holders extend RecyclerView.ViewHolder. Once that is done, f, e and the f1_2 type no longer fit, so this test has to switch to the standard names. It will hold the row as a RecyclerView.ViewHolder, since that is what onCreateViewHolder returns.

The cast of list() to RecyclerView can stay, because a RecyclerView is a ViewGroup. The test's purpose does not change. A reused row rebound to an undeclared bid must show the pending message and not keep the text from its earlier binding. ChatActivityTest and HistoryTest need the same kind of update. Callers of notifyChanged and d() change as well. Any remaining users of e1 are probably elsewhere and still need a look.